In TerrorWave's knockback code, the local variable `dist` actually holds a squared distance, and the nearby comment has to explain that. The name invites misuse, such as comparing it against a plain block range. Give it a name that says it is squared, with behaviour unchanged.

`mob.method_5858(player)` returns a squared distance. That value goes into `dist`, and the strength formula divides it by `range * range`. Strength is the larger of 0.5 and 1.5 minus that ratio. The maths is consistent. The name is not: anyone reading `dist` will assume blocks. The comment then has to open by saying "dist is squared" to undo the confusion. I want the name to carry that fact, so `distSq` fits. I'll reword the comment to describe the squared distance directly instead of correcting the variable.

I could take a square root and compare against `range` instead. That would change how strength falls off with distance, and I don't want a behaviour change here. The variable is local, so only its declaration and its one use in the `strength` expression need updating. The knockback vector built from `strength` stays as it is.

No new test is needed. Any existing check on the knockback strength at given distances should still pass unchanged.